The calendar state carries duplicate fields that only mirror other fields: otherYear/otherMonth copy nextYear/nextMonth, and mode, day and firstDayOfWeek copy type, firstDay and weekStart. This duplication invites drift. Remove the aliases so every reader uses the single real value, with no change in what the month widget does.

CalendarBuilder fills cursor.otherYear and cursor.otherMonth with the same values as nextYear and nextMonth. It likewise sets mode from type, day from firstDay and firstDayOfWeek from weekStart. The month widget's day-click intent reads otherYear and otherMonth for days that fall outside the current month. It uses them in the action string, in EXTRA_YEAR and in the month passed as EXTRA_MONTH. Because the aliases always equal nextYear and nextMonth, I can read those fields directly and keep exactly the same action text and extras. endYear and endMonth still get nextYear and nextMonth in the builder, so they stay in CalendarState.

Dropping otherYear, otherMonth, day, mode and firstDayOfWeek from CalendarState means any other reader fails to compile until it is switched to the real field. The compiler will find them, but each one still needs a look to confirm it maps to the right source. A test should check that tapping a next-month day in the widget still yields an action of the form year_month_day and the same EXTRA_YEAR and EXTRA_MONTH as before.